The wallet activation flow is split across helper classes (the card activation observer and the wallet access handler) that work on behalf of WalletActivationSplashScreen, but they cannot reach what they need from it. The cancellation signal and the cards view model are private, there is no default card index to read, and a navigation result arriving untyped cannot feed a callback that expects a Boolean. These helpers need that access so the flow builds and runs end to end.

Today WalletActivationSplashScreen keeps cancellationSignal and the activityViewModels-backed cardActivationViewModel private. The card activation observer reads screen.cardActivationViewModel.cards.value and a default index from the screen's companion. The access handler passes a cancellation signal into the authentication call, probably the screen's. So I widen both members to public, dropping the cast the observer used to need, and add a companion constant DEFAULT_INDEX = 0 for the CompletedState branch. Making cancellationSignal a public var means outside code can replace it. onDestroy probably still cancels whatever it holds, which I should confirm.

The other gap is the CONFIRM_WALLET_ACTIVATION result. navigateForResult hands back LiveData whose observer sees Any?, while WalletActivationCallback2 wants the value as its own type. Rather than make each callback accept Any? and cast it, I add a small nested ObserverAdapter<T> that implements Observer<Any?> and forwards value as T to a (T) -> Unit. The cast is unchecked because of erasure. A value of the wrong type is not caught in the adapter and fails as soon as it reaches a callback whose parameter type is concrete. A null value also passes straight through, so the callback must tolerate it. A test should check that the adapter forwards the exact value, including null. It should also check that CompletedState reads index 0 and that the handler's observer reaches WalletActivationCallback2 with the Boolean the confirmation screen returns.